Clicking print in the report viewer window fails: the viewer tries to print its own on-screen rendering, and current JavaFX versions (9 and later) refuse it, so users cannot print any report from the preview. The print button needs to send the report to a printer through a normal print dialog. If printing fails, the user should see an error message.

Right now the preview window builds its scene from a plain new JRViewerFX(print), and the viewer's own print action, printWithPrintDialog, prints through a Node of its own. On JavaFX 9+ that path is refused, so the button fails. I can't change the viewer library, so I'll subclass it inline where the scene is created and override printWithPrintDialog(Window, JRPrintOptions). The override prints through JasperReports itself with JasperPrintManager.printReport(getReport(), true). The true argument makes Jasper show its own print dialog, so users still choose the printer. It uses getReport() from the viewer instead of the captured print variable, so it prints whatever the viewer currently holds. This means ignoring the JRPrintOptions the viewer passes in. I'll accept that, because Jasper's dialog covers page and printer choice.

JRException gets logged under PrintReport's logger and shown through MaximaAlert.alerta, following the file's existing error handling. I still need to check how alerta behaves when called from the FX thread. The import for JasperPrintManager and JRPrintOptions is new, and Window has to resolve correctly in this file. I still need to confirm that. Nothing else about the stage changes. A test should check that pressing print opens a print dialog instead of throwing, and that a JRException shows the alert.